The parcel-reading code in LocationSettingsStatesCreator, and in the other creators alongside it, calls the safe-parcel helper class through short, meaningless method names like aj, ai, hC, c, g and b, and throws a nested exception named zza_2. Nobody can tell from the code which call validates the object header, which reads a field header, which reads a boolean or an int, and which skips an unknown field. The reading code should use the descriptive helper names instead, so it can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Right now readLocationSettingsStates imports zza from the safeparcel package. It calls zza.aj to get the object's end position. It then loops while the parcel position is below that end. Each pass reads a header with zza.ai, picks a field id with zza.hC, and dispatches on it. Ids 1 to 6 are booleans read with zza.c, id 1000 is an int version read with zza.g, and anything else goes to zza.b. After the loop it builds the LocationSettingsStates only if the position equals the end exactly. Otherwise it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine; the names are the problem.

The helper class exposes the same operations under readable names, so I'm switching the import to SafeParcelReader and mapping each call:
- aj becomes validateObjectHeader.
- ai becomes readHeader.
- hC becomes getFieldId.
- c with two arguments becomes readBoolean.
- g becomes readInt.
- b becomes skipUnknownField.
- zza_2 becomes SafeParcelReader.ParseException.

One trap is that the old c is overloaded. The two-argument form reads a boolean. The three-argument form, taking a CREATOR, builds a typed list in the other creators (DataSourcesRequest, DataDeleteRequest). A blind rename would get those wrong, so I map by signature, not by name. That case doesn't arise in this file, but it matters for the sibling files I'm changing at the same time.

Adding a wrapper or leaving the aliases would keep the confusion alive. Renaming in place keeps every creator the same shape and touches no behaviour.

The local variable names, the switch cases and their order, the defaults of false and 0, the constructor argument order (i, z, z6, z5, z4, z3, z2), and the message text all stay as they are. Every other creator importing the old class needs the same treatment, or the build breaks once the old names go away. I still need to check the remaining files for other short names, such as r for IBinder, a for a single parcelable, C for an integer list, and i for long.

A test should write a LocationSettingsStates to a parcel and read it back. It should check each of the six flags and the version, including fields left out, which should come back as false and 0. It should check that an unknown field id is skipped cleanly. It should also check that a parcel whose declared end is overrun throws the parse exception.